The settings tests handle confirmation dialogs inconsistently. Each test reaches into Robolectric's latest alert, clicks a button, and then either waits with a no-op condition or does not wait at all. When the click posts follow-up work, such as a progress dialog or a reverted selection, the assertions can run before it has happened. Tests need one dependable way to answer an alert and see its effects settled.

In the ConfiguracionGeneralTest case for the pending-sync marker, the negative answer is a click on ShadowAlertDialog.getLatestAlertDialog() followed by esperar(() -> true). That wait only exists to let the main looper run so the spinner snaps back to position 1. The positive answer has no wait at all and relies on tras(). tras() grabs ShadowDialog.getLatestDialog() right away and treats it as the progress dialog. If that dialog is not up yet, it may just be the alert that was clicked, which is already dismissed, so the wait returns too early.

I'll put a shared pulsar(boton) in AjustesBase that clicks the given button on the topmost alert and then idles the main looper. This test can then call pulsar for both answers, drop the ShadowAlertDialog import, and skip the fake wait. tras() should also idle first and choose the most recent ProgressDialog among the shown dialogs, not just the latest dialog of any kind. The new client-management test can use pulsar too. The test should still check that declining keeps selection 1 and leaves the server value at 0, and that accepting sets the server value to 1 along with the singleton flag.